The discovery manager singleton is not safe under concurrent use. Two threads calling it at the same moment for the first time can each create their own instance. Its agent list and its service-id-to-agent-id map are plain, unsynchronized collections, yet several callers read and modify them at once. Agent bookkeeping needs to stay consistent when discovery events arrive concurrently, with one shared instance and no corrupted or lost entries.

Today `getInstance` checks `discImpl == null` with no synchronization, and the existing comment already says that concurrent first calls can each build an instance. The constructor backs `agentList` with an `ArrayList` and `serviceIdagentIdMatch` with a `HashMap`. `setAgentList` stores whatever list the caller passes in, so a caller can keep a reference and mutate the list outside our control. Discovery events probably reach this class from several threads, so unguarded structural changes can corrupt the collections or throw during iteration.

I'll make `getInstance` synchronized. That is simpler than double-checked locking and costs little here. I'll also switch to `CopyOnWriteArrayList` and `ConcurrentHashMap`. Agent lists are likely read far more often than written, so copy-on-write suits them and gives iterators that don't throw on concurrent changes. That seems better than wrapping every accessor in locks. `setAgentList` should copy the incoming list into a new `CopyOnWriteArrayList`, so the class owns its storage. One caveat: `ConcurrentHashMap` rejects null keys and values, so any caller that stores a null UUID still needs a look. The getters still hand out the live collections, which callers may depend on. A test should call `getInstance` from many threads and check they all get one instance. It should also add agents concurrently while iterating, and expect no exception and no lost entries.